The order search history screen still depends on two in-house helpers, the `sb` item spacing decoration and `app.download.DensityUtil`, even though equivalent behaviour is available from the Flexbox library and `AppUtils`. I want this fragment off those helpers so that it no longer pulls in the download module just to convert dp to px. The history chips should keep the same spacing, and the delete icon should keep its enlarged tap area.

Right now `MyOrderSearchHistoryFragment` adds an `sb.ItemSpaceDecoration` to `binding.rv` and assigns an `ItemSizeDrawable(0.toByte(), 2)` through a `drawable` property. It also calls `DensityUtil.dp2px(10.0f)` to get the radius used to widen `binding.ivDelete` through `AppUtils.expandTouchArea`. The DensityUtil import is the only reason this fragment reaches into `app.download`, and `AppUtils` is already imported here. Using `AppUtils.dp2px` removes that dependency, assuming it has the same float-to-int signature. That still needs a quick check.

For spacing I'll import Flexbox's `FlexboxItemDecoration` under the alias `ItemSpaceDecoration`. That way the constructor call with `requireActivity()` reads the same, and only the `apply` block has to change. Flexbox exposes the drawable through a `setDrawable` method rather than a property, so the `apply` block needs to call that method. I should confirm that the RecyclerView uses a FlexboxLayoutManager, because the decoration is built for it. I also need to confirm that `ItemSizeDrawable` reports intrinsic sizes the Flexbox decoration can use. A test should check that items keep the same 2px-style gaps and that the delete icon still responds to taps 10dp outside its bounds.